In the permission dialog, the resource helper `getString2` is imported under the alias `getString`. That alias hides what is really being called and can be confused with `Context.getString`. Readers should see the helper's real name at each call site, and the dialog's behaviour should not change.

Right now the dialog imports `ResourceUtils.getString2` as `getString` and fills `tvTitle` and `tvContent` from `titleResId` and `contentResId` through that alias. Inside a dialog class, a bare `getString` looks like the framework method, so it reads as something it isn't. A reader could also assume framework behaviour, or wonder whether it resolves against the dialog's context. I'll drop the `as` alias and call `getString2` by name at both call sites. I won't switch to `context.getString`, because that would change which lookup runs, and this is meant to be a pure rename.

Nothing else in the dialog changes. The texts are still set on every onCreate, so both ids must still be valid string resources, and cancel still closes without invoking callBack. The same cleanup is happening elsewhere, where `showPopup` loses its `showCustomDialog` alias in the image-cropping activity. Any other aliased imports of `getString2` probably need the same look. A test only needs to confirm that title and content still show the resolved strings.